Code in the app.ui.refresh package cannot build because it reaches into media3's cues-with-timing subtitle class, which this package probably cannot access, and some subtitle types are never imported. Parsed subtitles and cue ordering should keep working exactly as before.

Right now `b.b` runs the `SubtitleParser` over the byte range with `OutputOptions.ALL`. It collects the results into an `n_2` builder and wraps `builder.f()` by calling the `CuesWithTimingSubtitle` constructor directly. In `a_2`, case 0 hands a `CuesWithTiming` to the static helper `CuesWithTimingSubtitle.a` to get its sort key. That class is probably not visible outside `androidx.media3.extractor.text`. `Subtitle`, `SubtitleParser` and `CuesWithTiming` are also used without imports. I can't make the library class public, and reflection would be brittle. So I'll add a small access class inside the media3 text package that builds the subtitle, and call it from `b`.

For the sort key I don't want to route through that class. The rule is small enough to write inline in `a_2`: use `startTimeUs`, and count `C.TIME_UNSET` as 0. That means cues with an unset start sort alongside cues that start at zero. I still need to check any other references to `CuesWithTimingSubtitle` in this package. A test should pin down two things: parsing a sample gives the same event times and cues as before, and a cue with an unset start gets a key of 0.